When the connection drops, comes back, and drops again within about two seconds on the share-campaign text editing screen, the offline banner disappears by itself even though the device is still offline. The banner should stay visible for as long as the screen is offline.

On reconnect, activateOnlineMode posts an anonymous Runnable on a fresh Handler that calls hideOfflinemode 2000 ms later. Nothing keeps a reference to that callback, so it can never be cancelled. If showOfflineMode runs inside that window, it sets the banner visible and writes the network flag to false. Then the stale callback fires and hides the banner anyway. A new anonymous Runnable and a new Handler give me nothing to call removeCallbacks on.

I will make the hide action a single final field, hideOfflineRunnable. I will post it through the activity's handler field and remove it at the top of showOfflineMode, so going offline always cancels any pending hide. I still need to confirm that handler is bound to the main looper, since the old code relied on runOnUiThread for that. A test should go online, then offline before 2000 ms, advance the main looper past 2000 ms, and assert the offline banner is still visible.